The section adapter in the VOD browse screen builds its header holders with named arguments. The parameter names of those holder classes are being reworked, so the adapter must keep compiling and keep wiring the same sort, star, title and list views.

In the header branch, SectionAdapter stores a FrameHolder on the container's tag, built with menuEsconder and menuEstrella naming the sort and star buttons. It also builds a HeaderListViews with titleView and recyclerView, which onBindViewHolder later reads from the tag. Those names tie the call sites to the current parameter names. Similar calls with bold and maxLines are being made positional elsewhere, so the parameter names are probably changing or going away, and any named call would then fail to compile. I would rather switch to positional arguments than chase each new name.

The risk is order. FrameHolder must still receive btnSort first and btnStar second, and HeaderListViews must get title before recyclerView. I need to check both constructors' declared order, because two arguments of the same type can be swapped without any compile error. A test should bind a header and confirm that the title text lands in the title view, the list goes to the recycler, and the sort and star buttons each trigger their own action.